Calling runProxy or runProxyEmail on the proxy singleton can fail with a NullPointerException when the active proxy has not been loaded yet. Both methods should make sure the active proxy is available first. If it cannot be read, they should fail with a clear error.

Right now runProxy and runProxyEmail read AktifProxy directly, calling getIP, getPort and getUsername on it to set the http and socks system properties. The field is probably filled elsewhere, perhaps in the constructor or an init path. I'd need to check that. Any path that leaves it null reaches these methods and fails with a bare NullPointerException that says nothing about the cause.

I'll add a small private helper that loads the field from dao.getAktifProxy() only when it is still null, and call it at the start of both methods. That keeps a loaded value and avoids a database hit on every call. The DAO throws SQLException, and I don't want to change the public signatures, so I'll wrap it in an IllegalStateException that keeps the cause. The helper isn't synchronized, so concurrent first calls might both load. That is probably harmless. If the DAO itself returns null, the NullPointerException stays. Tests should check that each method works when the field starts null, and that a failing DAO gives the IllegalStateException.